The GameContext accessors have misleading names. The two height queries are called toWorldUnits and toPixels, but they convert nothing: they return platform and ground heights at an x. isActive, getTrack and Terrain2.update2 are also unclear. The aim is names that say what these do, with no change in behaviour.

TerrainWalker decides whether it is grounded by asking the context for a height at its x. It first calls toWorldUnits, which GameWorld implements as the platform height from the segment at x, or -1000 when no platform is there. The walker counts as grounded when its feet, at getY()-1, lie within -0.5 to +0.4 of that height. Otherwise it falls back to toPixels, which returns the track's ys at the index for x, and checks only the upper bound. Both names suggest a unit conversion that never happens, and the GameContext doc comment already describes them as heights. A reader can easily mistake them for conversions.

Renaming them to getPlatformHeight and getGroundHeight matches the doc and keeps the -1000 sentinel. I rename isActive to isGrounded, getTrack to getCallback and update2 to update at the same time. I have to update GameWorld, Hero, Terrain2's comment and this walker together, and I still need to search for any other callers. No logic changes, so existing grounding behaviour should stay the same.